The composer passed into composable lambdas and helpers is typed as `Context2`, a name that says nothing about its role. Anyone reading `invoke` or the helper signatures has to guess what it is. Every declaration and cast for it should use the Compose name, `Composer`, so the code reads as ordinary Compose code.

In `ComposableContentLambda.invoke`, the first argument is cast to `Context2`. It is then used as the composer. `shouldExecute` is called with the low bit of `changed2` and with whether `changed2 & 3` differs from 2, and `skipToGroupEnd` runs when that check declines. Nothing about this object is a context. It runs restart and skip logic and provides `consume` for composition locals. The unclear name is the whole problem, so the fix is a rename of the type in the local declaration and both casts. The behaviour of the `kind` switch, the changed-flag bit tests and the group handling stays as it is.

The rename has to be applied everywhere at once. Other lambdas cast their argument to `Context2`, and helpers such as `ColorUtils.density`, `ThemeTokenResolver.resolveThemeValue`, `ComposeSupport.Surface` and `CommonUtils.ListDivider` take a `Context2` parameter. A partial rename would leave casts to a type that no longer exists. Keeping a `Context2` alias alongside `Composer` would only keep the confusion alive. After the rename I still need to check that no references to `Context2` remain. No test is needed for behaviour, since nothing changes at runtime. A clean build is the real check.